When a user cancels or denies WeChat login, the WeChat callback screen still treats the response as a successful authorization and tries to exchange a code that doesn't exist. It should just close quietly in that case. Also, the WeChat API object shouldn't hold on to the callback activity.

In `onResp`, WXEntryActivity casts every `BaseResp` straight to `SendAuth.Resp` and starts building a request to trade its authorization code for an access token. When the user cancels or WeChat denies the request, `errCode` is not `ERR_OK` and there is no usable code. The token request then goes out with junk, and the activity probably stays on screen, fullscreen, with nothing to show. The simplest fix is an early guard: if `errCode` isn't `ERR_OK`, call `finish()` and return. I'm not branching on each error code separately, because cancel, deny and other failures all need the same handling. Whether callers need an error message is left for other code.

Separately, `createWXAPI` gets the activity as its context. If the API object outlives this activity, it keeps the activity alive, so I pass `getApplicationContext()` instead. A test should check that a cancelled response finishes the activity without starting the token exchange, and that an `ERR_OK` response still does.